The active connection detail injectors cannot build their presenter. They look up the connection detail view under a name this module does not offer, and they pass the dispatcher as an untyped value. The module should serve those callers with the same detail view that provideCommunityDetail already builds.

Right now the module exposes provideCommunityDetail. It takes the community repository, localizer, permission helper, base view, community API, a typed SchedulerProvider and user preferences, and it forwards them to the factory's provideConnectionDetail unchanged. The active connection detail injectors call it under a different name and hand it the dispatcher from an untyped provider, so they do not match anything the module has.

I could change the injectors to cast the dispatcher and call provideCommunityDetail directly. A small static entry point under the expected name keeps the injectors simple, though, and puts all the wiring in one place. It takes the dispatcher as Object, casts it to SchedulerProvider and delegates, so the two paths cannot drift apart. If the value is not really a SchedulerProvider, the cast fails at injection time, and that is the right place to see it. A test should check that the new entry point returns what provideCommunityDetail returns for the same inputs. The injectors' provider wiring probably still needs a look so that it really supplies a SchedulerProvider.